The adapters that use vlayout, OrderDetailsJfView among them, import and create a layout helper through the unclear name k_2 from com.alibaba.android.vlayout.layout. This name is not the library's readable linear layout helper, so it obscures what each adapter does and ties the code to that name. They should use the library's linear layout helper by its proper name.

Right now OrderDetailsJfView imports com.alibaba.android.vlayout.layout.k_2 and, in its constructor, assigns a new k_2 to layoutHelper, next to storing activity, jfItem and info. The name k_2 does not say what layout it gives. Its use here suggests a plain linear layout helper, but I have not confirmed that k_2 actually is LinearLayoutHelper. I need to check that before I rely on the swap keeping behaviour the same. The same pattern appears in many other adapters, including ShopOneImageView, GoodAttrView, CurrentCityView and EmptyView. So I will make the same fix everywhere rather than only in this class.

The fix is to import LinearLayoutHelper and construct it with no arguments wherever k_2 was built that way. I will not add a wrapper or a factory, because each adapter only needs a default linear layout. After the switch I will search the project for any remaining k_2 references, since more files likely use it. A compile-level check would catch stragglers, and a quick screen test should confirm that each list still renders in a single column.